EventBus codes across the app are bare integer literals, such as 1128564 for refreshing quote comments. A typo or reuse silently breaks refreshes, and nobody can tell what a number means. Each code should come from one shared, named definition, with behaviour unchanged.

QuoteCommentListActivity's onReceiver matches msg.code against the literal 1128564 and calls getAgreementComments on a match. QuoteAddCommentActivity posts that same literal after a comment is added successfully. The pairing holds only because both places type identical digits. The same pattern shows up elsewhere: 1128466 for task lists, 1128482 for applications, 1128549 for salesmen, and 1048578 in WorkFragment. I want a single common EventCode holder so sender and receiver refer to the same symbol. In this file that means importing it and replacing the when branch with EventCode.REFRESH_QUOTE_COMMON.

The important edge case is the values. Each named constant has to keep the exact integer it replaces; 1128564 must stay 1128564. Other files, including ones I haven't opened yet, may still post or match the raw number. A `when` branch does not need a compile-time constant, but the holder can still declare these as const val. It's worth a test that each EventCode value equals its old literal, and a grep for any remaining raw codes.